When the communication screen is left and returned to, its observers stack up because they are tied to the fragment rather than its view, so updates can run more than once. A stale error message also stays visible after a later successful fetch. Both should behave cleanly.

CommunicationFragment registers its observers in onActivityCreated with `this` as the lifecycle owner. The fetch is triggered again on every onActivityCreated. When the view is destroyed and rebuilt but the fragment instance survives, the old observers stay attached while new ones are added. The list observer then clears and refills listData several times, and setViewState may run against a view that no longer exists. Binding both observers to viewLifecycleOwner ties them to the view's lifetime. That is the standard fix, and it is cleaner than removing observers by hand. The same owner swap is being made across the other fragments for consistency.

Separately, in the FETCH_COMMUNICATION_SUCCESS branch, comunicationInfoTV keeps whatever text an earlier failure put there. I'll clear it to an empty string on success. A test should rotate or navigate away and back, then confirm each emission updates the list once. It should also check that a failure followed by a success leaves the info text empty.